The multi-train timetable editor no longer builds because the timetable data layer has renamed several methods it calls. These cover reading periodicity descriptions, setting a family's colour, setting service names per stop for single trains and for families, and writing a family's performance string. Until the editor's calls match the current API, the frame cannot be compiled or opened. Users still need to fill the periodicity combo, recolour families, assign service names along a route and apply performance data in bulk. All of this should work exactly as before, with no change in behaviour.

The editor talks to the timetable model through `interfacciaOrario`. It has five call sites that use names the accessors no longer expose. When the timetable is complete, the periodicity combo is filled from `periodicita().getDescrizioniServizi()`: the map's keys are copied into a list, sorted with `String.CASE_INSENSITIVE_ORDER` and added one by one. The bulk-apply path sets a family's colour via `getFamiglie().impostaColore`, passing null when the "no colour" radio is selected. The service-name path walks each stop of a train's or family's route and calls `impostaNomiServizio` with the `passaggio`. The performance path builds a string with `ParserPrestazioniMicro.stringDaPrestazioniNormaliEMax` and writes it to every selected family with `impostaPrestazioni`, inside an `inizia`/`termina` pair on the change manager.

The cause is purely the renamed API. I'll point each call at its current name. The periodicity map becomes `getMappaDescrizioni()`, the same accessor the copy-trains code iterates with `.values()` as integer service ids, which fits the keySet-of-descriptions use here. The colour becomes `setFamilyColor`, and the train service names become `getTreni().impostaNota`. The family service names become `setCompositionLabel`, and the performance string becomes `setFamilyCode`.

Several of the new names don't obviously describe what the old ones did, for example a "composition label" for service names and a "family code" for performance data. I can't infer the mapping from the names alone. I need to check, method by method, that each target takes the same arguments and does the same thing as the one it replaces, rather than picking whatever overload compiles. Signatures matter too. The colour call must still accept null. `ErroreFamigliaNonValida` must still be thrown from the performance setter, because the surrounding catch depends on it. I also need to confirm the new names are not simply wrong targets that happen to type-check. The surrounding logic stays untouched. That includes the `jRadioButtonColoriNoChange`/`visualizzatiTreni` guard, the per-stop loops, the case-insensitive sort and the change-manager bracketing.

Other callers of the same accessors, such as the copy-trains code, the stop-time editor and the graphical layer, are being brought in line alongside. I still need a full build to catch any call site left on an old name. A test should check several things. Completing an orario fills the combo with exactly the description keys in case-insensitive order. Bulk colour applies a colour, or clears it with "none", only when "no change" is not selected. Service names land on every stop of both single trains and families. The performance string round-trips through `stringToMap` for each selected family, and an invalid family still surfaces through the existing catch.